In CropActivity, the helper that loads the interstitial ad is named as if it loads a rewarded video ad. The name misleads anyone reading or maintaining the ad code. The name should describe the ad it actually loads, and the behaviour should not change.

Right now CropActivity builds an InterstitialAd, sets its ad unit id and then calls loadRewardedVideoAd, which only calls mInterstitialAd.loadAd with a fresh AdRequest. onResume calls the same helper before super.onResume, and the comment there says a new ad is requested on every resume, the first one included. So the method has nothing to do with rewarded video. The name is probably left over from earlier ad code, and it suggests a different ad type and lifecycle from the one in use.

I'll rename it loadInterstitialAd and update both call sites, in onCreate and in onResume. The body, the call order and the load on every resume all stay as they are. The method is private, so only code inside CropActivity can call it. A test only needs to confirm that an interstitial load request still happens on create and on each resume.